The glitch effect's scan-line position calculation carries a redundant narrowing cast that makes the arithmetic harder to read. Tidy it, along with similar redundant casts elsewhere in the rendering code, so the code is clearer while the lines still fall where they do today.

The sweep position v is the bitmap height minus a fraction of it scaled by `millisecond % 500`. The code casts that result to int and then stores it in a float. If `bitmapHeight` is an integral field, `cycle * bitmapHeight / 500L` is already a long integer division, so the int cast changes nothing. The value is a whole number either way, and it is far too small to overflow int. Dropping the cast and letting the long widen straight to float keeps the same values for the three `drawLine` calls at 1.5×, 2× and 2.5× v. It also matches the other redundant-cast cleanups I'm making alongside it.

The one thing I need to check first is the declared type of `bitmapHeight`. If it were a float, the division would be floating-point, the int cast would be truncating, and removing it would shift the lines by a fraction of a pixel. A useful test fixes `millisecond` at a few values, for example 0, 250 and 499, and checks the drawn y coordinates.